The area tools misbehave in several ways. When the hammer's area ability is off, for example with a stack in the offhand, every tool is meant to break only the block that was hit. Instead the hammer, excavator and scythe also take out the block just below it, in floors and in walls alike. When a tool wears out, a spare copy of the same tool elsewhere in the inventory can be the one removed, while the broken one stays. The hammer should also clear ceilings at negative coordinates, and facing east should work for any yaw value.

With the ability off, the hammer code, the scythe break code and another use procedure set the cursor's y in the stack's NBT to y - 1. The hammer's own comment explains the effect. A hit at (10, 64, 5) gives a cursor of (10, 63, 5). The tx and tz loops never run, and the ty loop handles only (10, 63, 5). The scythe break code says the same about its sweeps. So the single-block case does not touch the hit block, which the game breaks anyway. It breaks the block underneath as well. That is a second block lost and probably an extra point of wear. The same y - 1 appears in the hammer code, the scythe break code and another use procedure.

The fix is to store y itself. With the extents zeroed, the cursor then sits on the hit block, and that is the only position each loop handles. I prefer this to special-casing the ability-off path with an early return, because the loops already reduce to one position when the extents are zero. Only the starting point is wrong. I also need to rewrite the comments in those places, since they describe the old y - 1 arithmetic.

The wear-out removal has its own cause. Every routine calls func_174925_a on the player's inventory with the tool's item, -1 as the metadata and a count of 1. The -1 matches any damage value. If a spare of the same tool sits in an earlier slot, the spare can be cleared and the exhausted one left. Passing itemstack.func_77952_i() instead means only a stack with that damage matches. A fresh spare has different damage and stays. This has to change in the hammer, excavator use, scythe use, scythe break and the other use procedure, so that they all behave the same. The check that guards the removal stays as it is: func_77958_k equals func_77952_i, and the entity is an EntityPlayer.

Two hammer cases also need a look. One is a hit on the ceiling while looking straight up at negative x and z. The other is choosing the y-z wall when facing east. I still have to check how the plane is picked from pitch and yaw. A yaw of 630 is 270 plus a full turn and should read as east. 225 lies on the north-east boundary, and the test treats it as east too. I suspect raw yaw comparisons without normalising, or coordinate rounding that truncates toward zero on negative positions. I will confirm which one it is before touching it.

For tests, I broaden the offhand case to all three tools, each with a block it normally affects. For the floor, a hit at (0, 63, 0) must leave the block at (0, 62, 0) and leave 8 floor blocks. For a south-facing hit on the wall at z = 2, the block below the hit must remain. In both cases the tool's damage must be exactly 1. That pins down both the cursor fix and the wear count.

A worn-out test runs over every tool and block pairing. It covers both breaking and right-clicking with the excavator and scythe, since the removal runs in the use routines as well as the break ones. The spare goes in slot 0 and the worn tool in slot 1, with damage one short of the maximum. After one use, the main hand must be empty and the spare must still hold one item. The hammer's floor test also gets a ceiling pass around (-10, 67, -10), checking that all nine blocks at y = 67 are gone. The east-wall test loops over yaws 270, 225 and 630, with the yaw in each wall-block assertion message.